On a device set to French, the attendance in/out chart fails to draw. The days with a missing value should show the usual small placeholder, but the chart never gets its data. The holiday list on such devices also does not come out in date order. Both screens should behave the same whatever the device's language, since some staff use non-English phones.

When a day has no total strength or no out time, the chart code takes the placeholder branch and builds the value with `Float.valueOf(String.format("%.2f", 1.01))`. `String.format` without a locale uses the device default. In French that gives "1,01", and `Float.valueOf` only accepts a period as the decimal separator, so it throws `NumberFormatException`. That probably aborts the whole data build, which is why the chart ends up with no data. Both the strength series and the time series use this pattern, so I fix both places. I pass `Locale.ENGLISH` to the format call. Dropping the round-trip and writing 1.01f directly would also work. Pinning the locale keeps the code's current shape and matches how I'm fixing dates elsewhere. The parsed value is still exactly 1.01f.

The holiday comparator in `FragmentHolidays` has the same kind of fault. `SimpleDateFormat("dd MMM yyyy")` with the default locale cannot read English month abbreviations on a French device. The parse fails, `i` stays 0, and the sort order is left as it came, so that formatter needs `Locale.ENGLISH` too. A Robolectric test should run under the French qualifier and with French as the default locale. It should check that the chart gets data and that the out series holds the 1.01f placeholder for a single-punch day. It should also check that holidays come out ascending even when the stored copy is reversed.